JUBindingDebugHelper has redundant casts that the compiler already knows are unnecessary. It casts the result of a toString() conditional to String, and casts the iterator binding passed to DCDebugHelper.getViewObjectInternal to JUIteratorBinding. These casts produce redundant-cast warnings and make the code harder to read. They should go, and behaviour must stay exactly the same. The same cleanup is being applied to sibling classes.

In two places the code builds an AdfDebugData from a value. It wraps a conditional in a String cast, either the value's toString() or null. That conditional already has type String, so the cast does nothing. Likewise, the iterator display-name code casts binding to JUIteratorBinding before passing it to DCDebugHelper.getViewObjectInternal. The compiler flags that cast as redundant, which probably means binding is already declared as that type here. I still need to confirm this, along with the parameter type getViewObjectInternal accepts. If binding were declared more broadly, dropping the cast would either fail to compile or pick a different overload.

I'm deleting the casts and leaving the expressions alone. Rewriting the conditionals, for example with String.valueOf, would change the null result into the text "null". The null case has to keep passing an actual null into AdfDebugData. No test is needed beyond a clean compile with the warnings gone. The existing debug-data output for null and non-null values should stay identical.